Turning sound off from the menu during a running game does not stop the background music: the toast says "Sound off" but the tune keeps playing. The sound toggle should silence the music at once, and still leave it stopped outside a running game.

The menu handler flips DiggerImpl.soundOn and shows the toast. It then calls stopMusic only when gameState is not GameStarted, and playMusic otherwise. So switching sound off mid-game goes down the playMusic path, which at best does nothing with soundOn false. Even routing that case to stopMusic would not help, because stopMusic itself returns without touching the player unless soundOn is true. Once the flag has been flipped, the running player can never be released.

I will make stopMusic unconditional: if music is non-null, stop it, release it and null it, whatever soundOn says. The handler will then call stopMusic when soundOn is now false or the game is not started, and playMusic only when sound is on during a game. Other callers of stopMusic relied on it being a no-op while sound was off, so they still need a look, though releasing the player then should be harmless. A test should pin three cases: turning sound off mid-game leaves music null, turning it on mid-game starts playback, and toggling outside a game leaves music stopped.